The transaction detail screen's wiring objects are empty shells. The generated application component calls them to get the activity, set its presenter and build its view, so nothing compiles or injects. They need real entry points so the screen can be built and shown.

Right now TransactionDetailActivityFactory, TransactionDetailInjector and TransactionDetailViewFactory are bare objects with no members. The component's members-injection code already calls TransactionDetailInjector.setTransactionPresenter, so that call has nothing to bind to. I give each object one @JvmStatic method, because the component is Java and calls them as static methods. The injector is just a plain field set of presenter on the activity, typed as TransactionDetailPresenterContract. The activity factory hands off to TransactionDetailActivityHolder.factory.get, and the view factory calls module.provideView. This keeps them as thin forwarding functions, the same shape as the regularize factory, instead of pulling construction logic into them. TransactionDetailInteractorFactory stays empty for now.

I still need to confirm that presenter on the activity is a settable property that the injector can reach, and that the holder and the module method exist with these signatures. A test should build the activity through the component and check that presenter is the instance that was passed in.